Several older screens lose or garble what the user does. A comment containing "&" or "%" reaches the server cut short or mangled. The reading time reported when leaving an article comes out as zero for short reads, because it is not measured in seconds. Pulling down the comment list does not reload it. If the user types quickly while a search is still running, the later keystrokes are dropped, so results match an earlier prefix. Each screen should follow what the user actually did, and each of these cases should be covered by a test.

Today ArticleActivity.comment builds its request body by concatenating "articleId=", the id and "&comment=" with the raw text. A comment such as "画质&帧数都100%满意" therefore splits at the ampersand into a second parameter, and the percent sign starts a broken escape. The fix is to pass the text through Uri.encode before it goes into the body. The test types exactly that string into the comment dialog, confirms it, waits for the "回复成功" toast, and then asks the server's comment list for article 5 to check that the full string arrived unchanged.

In the same activity, sendDataToServer computes the read time as the elapsed milliseconds divided by 60 and then by 60. That is milliseconds divided by 3600, which is not seconds or any other clear unit, and a two-second read rounds down to zero. Dividing by 1000 gives seconds. To test it, I keep the ActivityController, sleep 2000 ms after the comment step, run pause, stop and destroy so the upload fires, and wait until the server's record for the token and artId 5 shows a readTime of at least 2. I use "at least" because the wall-clock sleep can overrun.

ActivityCommentList has a SwipeRefreshLayout, but no OnRefreshListener is set on it, so pulling down only shows a spinner. I will make onRefresh call initRequest, and call setRefreshing(false) both in refreshUI and in onEventError so the spinner also stops on failure. The test is the hard part. I add one comment, wait for two items (the adapter seems to hold one extra row), add a second comment on the server, and then send a down event, a series of moves and an up event to the layout. After that, isRefreshing should be true. Robolectric draws no frames, so the spinner's move animation never ends, and onRefresh is only reached from that animation's end. I use reflection to reach the layout's own mRefreshListener and call onAnimationEnd myself, then wait for three items and for refreshing to be false. This is fragile against support-library internals, but it drives the real path instead of calling initRequest directly.

In SearchActivity, SearchEditWather starts a search only when isSearching is false. Anything typed while a request is in flight is ignored, so typing "新" and then "新作" at once leaves the results for "新". I prefer to remember the key that was searched and, once the search answers, search again if the current key differs. Cancelling the request in flight or adding a debounce timer would need more machinery in the presenter. Because the follow-up goes through afterTextChanged, it still respects the isSearching guard, so I need to check that the success and failure paths clear isSearching before they call the new follow-up. Otherwise the follow-up will do nothing.

There is one edge case. resetSearchStatus calls persenter.reset, and the cancelled search will never answer, so it must clear isSearching itself. Without that, later typing would stay blocked. Failures also trigger the follow-up, so a failed prefix does not strand the final key.

The search test first asks the server how many results "新作" has. It then sets "新" and "新作" back to back and waits until the list is shown, holds that count plus one rows, and has a first title containing "新作". That pins down that the last key is what the user ends up seeing.